Debug logs carry misleading prefixes. The app ID and app key messages in SDKModuleHelper are labelled "SDKAliveHelper#init", and several channel power classes tag their logs with interface names like "ILightUserPower". Each log line should name the class that actually emits it, so logcat output can be traced.

In SDKModuleHelper, when AppConfig has no app ID or app key yet, the code reads a value, logs it with LogUtils.d and stores it through setAppID or setAppKey. Both debug messages start with "SDKAliveHelper#init#…". That is probably a label left over from copied code, and it sends anyone reading the log to the wrong class. I am changing the prefix to "SDKModuleHelper#setAppID" and "SDKModuleHelper#setAppKey". The error branch for a missing LIGHTSDK_APP_ID and the setter calls stay as they are.

The same naming problem shows up in the power implementations of the "undefined" and "jiuyou" channels. Their TAG constants name the interface, such as ILightPayPower, rather than the class, such as LightPayPower. I am keeping the channel prefix and only dropping the "I". I am fixing each string by hand instead of building it from getClass().getSimpleName(), so the change stays small and the channel prefix remains literal. These edits only touch text. Nothing needs a test beyond checking that the strings read correctly.